The eraser's flood-fill task and the image-load callbacks call fragment members by names the fragments no longer use consistently. The eraser task records cleared pixels into `erasedPoints` and ends with `hideLoading()`. Other callbacks refer to `updateCanvas`, `refreshCanvas` and `onImageReady`. Align these callers so erased pixels land in the fragment's current point list and the loading indicator is dismissed through a single, consistently named call.

Right now `EraserBackgroundTask` clears matching pixels to `Color.TRANSPARENT`. It does this in the queue-driven loop and in the eastward scan, and each time it appends a new `Point` to `pickFragment.erasedPoints`. When it finishes, it calls `pickFragment.hideLoading()`. The comment says this runs whether or not anything was erased, to pair with `showLoading` in `onPreExecute`. The fragment side is moving to one set of names: the list that collects points for the stroke being worked on is `currentPointList`, and closing the spinner is `dismissLoading`. Callers still using the old names need to follow.

The fix here is a straight rename at the call sites. The erase logic, the `colorMatches` checks and the neighbour queuing stay as they are. `dismissLoading` replaces `hideLoading` on the path that runs whether or not anything was erased. The other callbacks move over at the same time: `ResourceCallback` uses `dismissLoading` and `setupImage(false)`, and `TypedBitmapCallback` uses `dismissLoading`. The scheduler accessors in that second file are also renamed. Remaining call sites in files I haven't touched still need a look.

A test should check two things. After one erase pass, `currentPointList` holds exactly one entry per pixel that was made transparent. The loading indicator is dismissed even when nothing matched.